Per-number capability listeners in CapabilitiesManager2 are subject to a race. A module that subscribes for a phone number while another module unsubscribes can silently lose its subscription. The empty-list cleanup can drop the list the new listener was just added to. Notification can also trip over a list that disappears between the existence check and the lookup. Subscriptions should survive concurrent subscribe, unsubscribe and notify calls, so modules reliably get capability updates for the numbers they asked about.

Right now, subscribing for a number does check-then-put on mNumberListeners and then a separate get-and-add, all outside any lock. Unsubscribing removes the listener inside a synchronized block on mListenersLock, but it calls removeEmptyNumberListeners() after leaving that block. So this interleaving is possible: unsubscribe empties the list, subscribe sees the key still present and adds to that list, then the cleanup drops it because it looked empty a moment earlier. The new listener is then orphaned. A plain lost update between two subscribers racing on the put is also possible. notifyNumberListeners does containsKey followed by get. If the entry is removed in between, get returns null and the for-each throws.

My fix is to put the whole check/put/get/add of subscribe under mListenersLock, and to move the cleanup call inside unsubscribe's synchronized block. Add and prune are then mutually exclusive. I keep notify lock-free and only read the map once into a local, checking it for null. That is enough because each value is a CopyOnWriteArrayList, so iterating while others modify it is fine. Taking the lock in notify would make listener callbacks run under it and invite reentrancy problems. I still need to look at whether mNumberListeners itself is a concurrent map, since the unlocked get in notify relies on that. A test should subscribe and unsubscribe different listeners for one number from separate threads in a loop. It should assert the surviving listener still gets the update, and that notify never throws.